A rental's detail page shows Watch instead of Rent once it is paid. What it does not prove is that the page also shows when the rental ends, as reported by the OTT api. The test suite should cover that requirement (A15) alongside the entitlement mask, web checkout and session check.

Today the web checkout test drives a rental through payment. It then asserts that the detail page offers the Watch action and no longer lists the Rent label among its texts. Nothing checks the rental end date, so requirement A15 goes untested and a regression there would pass silently. I am adding the check at the end of the same flow, because that is the point where the rental is active and the end date should appear.

The end date probably arrives asynchronously from the OTT api, after the page has already rendered its buttons. A one-off find would be flaky, so I wrap it in Await.until. Inside the loop I call app.settle() and search the decor view for text starting with "Rental ends ". I match only the prefix, because the date itself depends on the api response. I also update the class Javadoc so it lists A15 with the other requirements.